Callers that start playback reach the playback controller through several differently named entry points, such as playSongs, CallbackBus.play and updatePlaybackControllerData, along with varied callback names. This makes the API confusing to use. Every caller should start playback through one consistently named call, so the code is easier to follow and maintain.

In MainActivity, three observers each wait for the first non-null song list. They are on the library song summaries, the library songs and the home songs. Each observer unregisters itself through the unclear `a(this)` call and then hands the list to PlaybackController.playSongs with a start index of 0 and a third argument of 0, 0 or 1. Other screens start playback in different ways. Some go through CallbackBus.play, some through updatePlaybackControllerData, and some through play$default on an instance field. The controller is being consolidated around a single play(list, position, mode) entry point on the object itself, so playSongs has to go.

I keep the arguments exactly as they are, including the 1 in the songs branch, which the shuffle paths elsewhere also pass. That way behaviour stays the same and only the name changes. The one-shot unregistering stays the same too. Other callers need the same rename, and so do callback methods such as animateFab and the isPlaybackActive check. Any remaining playSongs callers still need a look. A test should check that each observer triggers play exactly once, with the same list, index 0 and the same mode as today.